HomeAdapter, ShouCangAdapter and CommAdapter mark the view holder methods and constructors with an annotation `h0` imported from a package `a.a`. Its meaning is unclear, and tooling does not treat it as a nullness annotation. These adapters should use the standard AndroidX non-null annotation, so they match the RecyclerView.Adapter signatures they override and lint and the IDE can check them. Runtime behaviour should not change.

Today HomeAdapter imports `a.a.h0` and puts `@h0` in four places: on the return of `onCreateViewHolder`, on its `ViewGroup parent`, on the holder parameter of `onBindViewHolder`, and on the `View itemView` of the `HomeGuanzhuaViewHolder` constructor. The name says nothing, and the package is not a known nullness library, so I can't count on lint or the IDE reading it as "never null". RecyclerView.Adapter declares these same parameters and return as `@NonNull`. Annotations that don't match on overrides are noise at best. I could just drop the annotations. But keeping a real non-null contract on the overrides is better, and it matches the newer adapter code that already uses `androidx.annotation.NonNull`.

So I swap the import and each use for `androidx.annotation.NonNull`. The inflation, binding and click handling stay as they are. ShouCangAdapter and CommAdapter have the same pattern and get the same edit. I still need to search the project for any other import of `a.a.h0`. I also need to confirm that `androidx.annotation` is on the compile classpath; it probably comes in with recyclerview, but that needs a look. These annotations are compile-time only, so behaviour can't change. The real check is that the module builds and lint no longer flags nullness mismatches on these overrides. An adapter test that inflates a holder with a real parent and binds position 0 would confirm nothing else moved.